The shortcut broadcast receiver gets its injector through an unclear helper, `d_2.l`, from an unrelated library package. It also relies on ad-hoc logging and dialog-host types, and it is unclear whether the singleton component actually serves this receiver's entry point. I want the receiver wired through the standard Hilt broadcast-receiver path, with the same behaviour, so injection is dependable and readable.

Right now ShortcutReceiver uses double-checked locking on `injected`. Under that lock it casts the result of `d_2.l(context)` to ShortcutEntryPoint, then, on the SHORTCUT_ADDED action, logs and shows the `shortcut_added` dialog. The lookup helper has an unclear name and lives in a glide package, so the cast is opaque. The receiver only works if the returned component really implements ShortcutEntryPoint. For that reason I am adding ShortcutEntryPoint and PackageInstallerEntryPoint as interfaces in app.broadcast and having ComponentImpl implement both.

I'm replacing the lookup with `BroadcastReceiverComponentManager.generatedComponent(context)`, the Hilt manager meant for receivers, rather than keeping a custom helper. I'll keep the locking and the `injected` flag exactly as they are. LogUtils moves to the `logging` package. The `DialogHelper.host` local becomes typed as DialogHelper, so DialogHost is dropped. PackageInstallerReceiver gets the same treatment. A test should check that the SHORTCUT_ADDED action still shows the dialog once, that a null intent does nothing, and that the cast to the entry point succeeds.